The log-capturing test helper stops its appender when it is closed but leaves it attached to the class's logger. Every test that uses it adds another dead appender to that logger, and they pile up for the life of the JVM. Closing the helper should fully undo what starting it did, so that later tests and other loggers see a clean logger with nothing left behind.

Right now `start(clazz)` looks up the Logback logger for the class in a local variable, gives the `ListAppender` a fresh `LoggerContext`, starts it and adds it to that logger. `close()` only calls `stop()`, and the comment admits the appender stays attached and just records nothing. Stopped appenders are still iterated on every log call, and repeated captures on the same class stack up. The cause is simply that `close()` has no reference to the logger, because it only lives inside `start`.

I'll keep the logger in a field, assign it in `start`, and in `close()` call `detachAppender(logEventAppender)` after stopping it. I won't look the logger up again in `close()`, because that would mean storing the class instead. Holding the logger is simpler and ensures I detach from the exact instance I attached to. `close()` can run without `start()` having been called, for example in try-with-resources when start throws, so it needs a null check on the logger. The comment in `start` and the Javadoc on `close()` also need updating. A test should start a capture, close it, and assert the logger no longer has the appender, for instance that `getAppender(name)` or `iteratorForAppenders` doesn't include it. A second test should confirm that closing an unstarted capture doesn't throw.